On the change-phone screen, submitting the new number with both verification codes does nothing visible. Whether the server accepts the change or rejects it, for example because a code is wrong, no message appears and the screen stays open. On success the app also keeps the old number in its cached login details. It should show the server's message every time. After a successful change it should store the new number in the cached login and close the screen. After a failure it should stay open with the cache untouched. Profile and other screens read that cache, so they keep showing a stale number until then.

Today ChangePhoneActivity builds the request map with source, user_id, the old code from yzmOld and the new phone, and posts it. The onResponse callback is empty, so the reply is thrown away. The user gets no toast and the activity never finishes. The cached LoginCache keeps the old phone even when the server has changed it. The test can only see the change by watching the server's user record, through serverUser(phone).

I'll parse the result with JSON.parseObject and always toast its msg. Only when status is 0 do I build a fresh LoginCache from mCache's fields with the phone swapped in, save it with BaseUtil.cacheLoginCache, and call finish(). I take the phone from hashMap.get("phone") rather than reading the text field again. The map holds exactly what was sent and accepted, and the field could have been edited while the request was in flight. That means making the map final so the anonymous callback can capture it. I could fetch the user again from the server instead, but mCache already holds everything else, and copying it avoids a second round trip.

The failure path matters as much as success. On a non-zero status the screen must stay open, so the user can fix the code, and the cache must keep the old number. The test should pin this down through the app's own state rather than the server record. First it enters an old code I know is wrong: the last code plus one, wrapped below a million and zero-padded to six digits, so it can never match by chance. It then expects the "验证码错误" toast, a screen that is not finishing, and the cached phone still equal to the original. Next it types the real old code and submits again. Now the activity should finish, "手机号修改成功" should be the toast, and getLoginCached should return the free number. The test name should say it caches the number. The serverUser lookup is no longer needed.

I'm also narrowing the password test. The "code taken once" check is about the server's code store, not this screen, so that test keeps only the field checks, the successful change and its toast, and the logins with the old and new passwords. Because the phone screen now closes itself, the manual launcher's "open" step has to remember the screen beneath and carry on there when the top one finishes.